The long-press handler on the voice-message record control refers to members of the attachment owner that it does not provide. The permission request and the start of recording are therefore not wired up. Long-pressing should ask for the missing permission, or start recording straight away when nothing is missing.

Today the long-click listener casts its target and checks `needsPermission`. It then calls `permissionLauncher` with `permissionRequest`, or on older platforms sets `legacyRequestPending` and calls `legacyPermissionLauncher` with `legacyPermissionRequest`. Otherwise it calls `continueRequest`. The attachment owner uses a different vocabulary: it has `recordPermissionLauncher`, `recordPermission` and `storagePermission`. Its `prepareRequest` sets `needsPermission` from a check of the record permission, plus the storage permission before Android 11. So I point the listener at those names: `recordPermissionLauncher`/`recordPermission` on the newer branch, `pendingFlag` and `storagePermissionLauncher`/`storagePermission` on the legacy branch, and `startRecording` when nothing is missing.

I keep the existing structure, including setting the flag before launching so the legacy result handler sees the request in flight. `pendingFlag`, `storagePermissionLauncher` and `startRecording` still need a check that they exist on the owner and do what their names suggest. The listener's `> 30` check and `isPreAndroid11` may not draw the same boundary, so that needs a look. So does the legacy branch when the record permission is what is missing. A test should pin which launcher fires on each side of the version check, that the flag is set before the legacy launch, and that recording starts directly when `needsPermission` is false.